The initial-condition table code is hard to read because many of its local names don't say what they hold. In the row-adding class, a variable called `pointer` holds the number of water columns, and `nEW` holds the new row's matric potential. The table panel and the initial-condition panel have similar names, such as `combo`, `oThis`, `numZeroRow`, `rowIsEmpty`, `mP` and `andy`, plus a misspelled `checlValidTable`. I'd like these renamed so each name matches its meaning, with the table's behaviour left exactly as it is. That lowers the risk of mistakes the next time someone edits this logic.

In the row-adding class, `pointer` is set to 3 and compared against `nCol` to tell a plain table (position, head, water content) from one with a concentration column at `pointer + 1`. It points at nothing. It is a column count, so I'll call it `waterColumns`. That fits the comment right above it, which says tables have 3 columns, or 4 with concentration. In mode 1 (`selectedInitialCond == 1`), `nEW` holds the potential taken from the first horizon's water content and pushed 0.5 away from zero. It fills column 1 of the new last row when that column is not editable, so `newMatricPot` describes it. I'm deliberately keeping a local rename rather than pulling 3 out into a shared constant or reworking the branch structure. The goal is readability with no change in behaviour, and a constant would add a new name that other code might start depending on.

The worst offender in the related files is `rowIsEmpty`. It is set to true when the position cell is non-blank, so it means the opposite of its name. `numZeroRow` counts those filled rows. I'll rename them `rowIsFilled` and `numFilledRows`; the logic stays the same. One edge case matters here. Only an exact empty string counts as blank, so a position made of spaces still counts as filled. Zero filled rows still clears the table and sets `emptyTable`.

The other renames:
- `combo` becomes `numberField`. It is an `InputNumberField`, not a combo box, and I'll also fold the temporary in `getCellEditorValue` into a direct return.
- `oThis` becomes `rowAdder`.
- `checlValidTable` becomes `checkValidTable`, at both its definition and its one caller.
- `mP` becomes `positions`, since it holds positions, not matric potentials.
- `andy` becomes `extraThird`.

I'll also drop the unused `nCols` locals in the two extract methods. A text search is still needed to confirm nothing else refers to the old method name.

There is no behaviour change to assert, so tests should pin down the current behaviour:
- Adding a row in mode 0 and mode 1, with both 3 and 4 columns, gives the same defaults as before. In mode 1 that includes the ±0.5 offset: -100.2 becomes -100.7, and 3.0 becomes 3.5.
- `prepareTableBeforeSorting` keeps only rows whose position is non-empty, in table order.
- A table with no filled rows still ends up cleared and flagged empty.